The obsidian chest tile entity type registration wraps its single valid block in an explicit array and needs an extra Block import for that. It should read cleanly and pass the block directly. Registration behaviour must stay unchanged, including the deferred block lookup.

Right now ModTileEntityTypes registers OBSIDIAN_CHEST through TILE_ENTITY_TYPES with a supplier. The supplier calls TileEntityType.Builder.func_223042_a, passing ObsidianChestTileEntity::new and a hand-built new Block[]{BlockInit.OBSIDIAN_CHEST.get()}, then func_206865_a(null). That array is the only reason net.minecraft.block.Block is imported. The builder's valid-blocks parameter is probably varargs, so passing the block directly gives the same array and lets the import go. I'll check the builder signature before relying on that.

The key constraint is the one the comment spells out: BlockInit.OBSIDIAN_CHEST.get() has to stay inside the lambda, because blocks register before tile entity types. So I'll only reshape the argument and leave the call where it is, with the data-fixer argument still null. No other file needs to change. A useful check is that the registered type still accepts the obsidian chest block as valid and still builds an ObsidianChestTileEntity.